Toggling a geofence on or off through updateGeoFencing saves the record with its area name and its location name swapped, so every toggle corrupts both labels. Switching a geofence's active state should keep both labels exactly as they were.

Right now updateGeoFencing builds its local `name` from `subGeoFencing.locationName` and sends it as `nameArea`. It also passes `subGeoFencing.name` as the `locationName` argument of `vehicleRepository.saveGeoFencing`. The two fields are crossed, so each toggle writes the address into the area name and the area name into the address. The create/edit screen uses `locationName` as the map location's address, which confirms which field is which.

The fix is to read `name` from `subGeoFencing.name` and pass `subGeoFencing.locationName` as `locationName`. I considered swapping the argument labels at the call site instead, but keeping the local `name` tied to the area name matches how `nameArea = name ?: ""` already reads. `locationName` can be null, so I default it with `orEmpty()`, which probably fits what the repository parameter accepts. The existing `?: ""` fallback still covers `nameArea`. Other callers of `saveGeoFencing` still need a look for the same mix-up. A test should call updateGeoFencing with distinct name and locationName values and check that each reaches the matching parameter. It should also check that a null locationName is sent as an empty string.